In the grade-upgrade dialog, the local variable that holds the styled text for the current-grade label is called `mspantextCure`, which is a truncated, misleading name. It should read clearly as the "current" counterpart to `mspantextUpdate`, so the code is easier to follow and maintain. Behavior must not change.

In `UpdateGradeDialog`, a `SpannableString` is built from `tvCurrentGrade`'s text. A `ClickableSpan` is applied from `length - gradeText.length()` to the end with `SPAN_INCLUSIVE_INCLUSIVE`. The result is set back on `tvCurrentGrade`. Right after, the same pattern runs for `tvUpdateGrade` using `mspantextUpdate`. The first variable is named `mspantextCure`. That reads like a typo of "current" and breaks the symmetry with `mspantextUpdate`.

I'll rename it to `mspantextCurrent` so the pair is consistent. A broader cleanup, such as pulling the duplicated span-building into a helper, is tempting given how similar the two blocks are, but that is out of scope for a naming fix. The name is a local, so only its declaration, the `setSpan` call and the `setText` call change. Nothing outside this method can reference it. No behavior changes, so there is nothing new for a test to pin down beyond the code still compiling and the dialog rendering the same clickable grade text.